The meal cards test screen shows only a line of placeholder text, "Meal cards test screen", inside its themed surface. It gives no way to look at the real home meal cards or to check them. The screen should instead list home's meal cards the way the saved meals list lays them out. It should include one meal in each state a card can draw: pending, syncing, analysed with its figures, and a drink. This lets the card's look for every state be checked in one place, by hand and in the screen's Robolectric test, without going through the whole app.

Today surfaceContent opens a replaceable group and draws a single text through g9_2.b, with a long run of default arguments. Then it closes the group. The activity's test pins that down by comparing the whole dump to "Surface" with one Text child. Nothing of the meal card is exercised. The screen was probably left that way until the card could be drawn outside home.

I want the surface to hold a lazy column of app.ui3.MealEntryCards.MealEntryCard items, built the same way app.meals.ui.SavedMealsLazyColumn builds them: the column call through y8.g_2.a, with one LazyListScope.item per meal. Building this inside the existing helper keeps the activity and its theme untouched. Copying the card's drawing would defeat the point. The activity has no injected fields, so there is no repository or database to read meals from. I make four MealEntry values in place with a small testMeal helper. The helper fills the long constructor with nulls, except for the id, a "test" string, the name, description, type, rating, calories, proteins, fats, carbs, water, the sync status, the drink flag, the current time and two trailing zeros. The meals are a Porridge with SyncStatus.LOCAL for pending, a Chicken salad with SyncStatus.SYNCING, a Salmon with rice that is SYNCED and has figures, and an Orange juice marked as a drink with type "Cold drink". The card's callbacks get a do-nothing Function0, because taps that would leave the screen have nowhere to go. The remaining arguments, including the image repository, are passed as null.

That null repository is the edge case. MealImageContent and the g wrapper in the Kotlin ComposeHelpers currently take a non-null MealImageRepository, so they must accept a nullable one. The pending and syncing meals have no figures, so the card has to tolerate null calories and macros. The Salmon and Orange juice meals carry real numbers, so the formatting of grams and millilitres shows up. The import of g9_2 goes away, and MealEntry and SyncStatus come in.

The test should stop comparing the full dump, because it will be long. It should check that the dump starts with the Surface, then the LazyColumn, then the first card tagged meal_card_0. It should check that the pending and syncing surfaces appear with their tags and indices, meal_card_pending_0 and meal_card_syncing_1. The analysed meal should show its name, "640" and "38g", and the drink should show contentDescription Cold drink and "250ml". The unused assertEquals import can go.